An enumeration field that lets users pick a data store has no test coverage for its round trip. When a store is picked, it should be sent to the server as the store's name, and it should pass validation. At the moment a picked store reference probably has no name-based string form, so it may not be sent correctly. We need the dynamic enumeration tests to cover a data store lookup alongside dictionaries, model entities, encodings and domain providers.

The dynamic enumeration test in this class chains asynchronous lookups. A dictionary by prefix and page comes first, then a mandatory dictionary value, model entities, character encodings and the providers of a domain. The last handler checks that the second provider is "Directory" / "dir" and then calls finishTest. Nothing yet covers an enumeration backed by DataStoreEnumDataSource. Formatting a DataStoreRef for the server probably falls back to its toString, and DataStoreRef only exposes accessors such as type(). So a picked store likely goes out as an object identity string rather than its name.

In DataStoreRef I'll override toString to return _name. I'm choosing this over special-casing the formatting in the enumeration type because other enumerations probably rely on the same string conversion, so the smallest fix belongs in the ref itself. It's worth a look at whether anything else prints DataStoreRef and expects the old output.

For the test, I'll swap the provider step's finishTest for a call to a new private stores() step, keeping the chain sequential. That step builds an EnumerationType<DataStoreRef> over DataStoreEnumDataSource and retrieves with prefix "a", start 0 and size 1. It takes the first value and asserts that formatForServer gives "archive", which assumes the test server has a store by that name. It then validates the same value. valid calls finishTest, and invalid fails with the reason. This pins down both the server format and that validation accepts a value the data source itself returned. I'll also update the javadoc to mention the data store.